The timeline panel that loads and saves per-user layout preferences does not build from source. Its references to the preference store type use a dollar-sign nested name, `UserPreferenceDataInterface$StoreType`, which the compiler does not resolve as the nested `StoreType` of `UserPreferenceDataInterface`. The companion main panel has the same problem. We want the panel to compile cleanly against the real interface, with unchanged behaviour: timeline level, level width, position, columns, row height and expanded nodes still read from and written to the local store under the same keys and defaults.

Today the panel imports `com.uvc.services.UserPreferenceDataInterface$StoreType` and passes `UserPreferenceDataInterface$StoreType.LOCALSTORE` to `userPreferences.getUserProperties(...)` everywhere it touches the local store. That happens in the restore path, which reads "ProjectTimeLineLevel-", "ProjectTimeLineLevelWidth-", "ProjectTimeLinePosition-", "ProjectColumns-" and "ProjectRowHeight-" keys built from `getUserCode()` and `getFolderCode()`. It also happens in the save path, which first returns early when `isReady()` is false and then puts columns, expanded nodes and row height. The logic is fine. The problem is only how the nested enum is named.

The cause is that `$` is a legal identifier character in Java. The import therefore asks for a type literally called `UserPreferenceDataInterface$StoreType` in `com.uvc.services`. Such a type probably does not exist as a source-level top-level type; the real type is `StoreType` nested inside `UserPreferenceDataInterface`. Source code must name it with a dot. So I import the outer interface and write `UserPreferenceDataInterface.StoreType.LOCALSTORE` at each use.

I could import the nested type directly, as `com.uvc.services.UserPreferenceDataInterface.StoreType`, and write `StoreType.LOCALSTORE`. That gives shorter call sites, but it is a larger textual change, and a bare `StoreType` name could collide with another nested type later. Qualifying through the outer interface keeps every call site recognisable and matches how the main panel is being fixed. There, `saveUserProperties` now takes `UserPreferenceDataInterface.StoreType` and compares against `UserPreferenceDataInterface.StoreType.LOCALSTORE`. Its parameter name still contains `$`, which is legal, so it can stay. The main panel now repeats some imports, such as `ApplicationInterface` twice. A duplicate single-type import compiles, so it is harmless. I do not need to touch it for this file.

Edge cases are about keeping behaviour identical. The keys, the default level of 2, the width sentinel of -1, and the row-height sentinel of 0 must not change. The check `a1 != -1` still gates the width call, and `a2 != 0` still gates `getTimeline().f(a2)`. The position string still goes through `Long.parseLong` only when non-null. The `isReady()` guard in save must stay, so an unloaded panel does not overwrite stored values with defaults. I am changing only the type reference, never the arguments.

Something else probably needs a look. Other classes in the project likely use the same `$` form for nested types such as `ApplicationInterface`, `RefreshScreenInterface`, `CategoryData` and `GroupFolderData`. A project-wide search is worthwhile before calling the build clean. For testing, the first check is that the module compiles. Beyond that, a round-trip test should save preferences for a given user and folder and then load them into a fresh panel. It should confirm that level, width, position, columns and row height come back unchanged, and that missing keys fall back to level 2 with no width or row-height override.